The field holding each activity's binding helper for the fit manager service is misspelled as `service_wapper` across many activities, AlignNeedlesActivity among them. The misspelling makes the code harder to search and read. Correct the spelling consistently everywhere, with no change in behavior.

In AlignNeedlesActivity, the field `service_wapper` holds the inner `FitService`, which extends `FitServiceBindWrapper`. It is created and bound with `bindManagerService(this)` during setup. In the teardown path it is unbound with `unbindManagerService()` after `fit_service.setIsAligning(false)` runs, when `fit_service` is non-null. The name is simply a misspelling of "wrapper". The same spelling appears in SleepDetail, SportsDetail, SMSSetting, Scan, AlarmSetting, Walking, Test and Setting activities, so the fix should cover all of them together to keep the naming uniform.

This is a pure rename of a private field. The declaration, the creation and bind, and the unbind each need updating in every file, and nothing outside each class can reference the field. I should still search the project for any remaining `service_wapper` occurrences, including in activities I haven't opened yet. No behavior changes, so no new test is needed. A compile and a search that turns up no leftovers are enough to confirm the rename is complete.